An empty search, such as one opened with nothing typed yet, is shown as an ordinary browse page instead of a search page, because only searches with a non-empty query are recognised. Empty searches should open the search page and send their empty query.

Today `browse` picks its route factory in a fixed order. `FEmusic_home` goes to `HomeRouteFactory`. Anything whose `endpoint.query` is non-empty goes to `SearchRouteFactory`. Everything else goes to `BrowseRouteFactory`. So a search command carrying an empty query is routed as a plain browse page. What makes something a search is that the endpoint has a query set at all, not what that query contains. The endpoint's `presenceBits` seems to track which fields were set, and bit 4 probably marks the query. Testing that bit separates "no query" from "an empty query", which string emptiness cannot do. The home check stays first, so home is unaffected. I still need to confirm that bit 4 really is the query's presence bit wherever endpoints get built or parsed.

The request side has to agree, or an empty search would go out with no query. `BrowseRequest` only sets `body.query` and presence bit 128 when the query is non-empty. It should also do so when `browseId` is empty, since a search request has no browse id. Tests should cover four cases. An endpoint with the query bit and an empty query routes to search. One without the bit routes to browse. Home still routes home. A request with an empty browse id carries the empty query and bit 128.